Screens hook the back key through inconsistent, unclear names such as onBackPressed2, onBackPressed4, onBackPressed5, handleBackPressed and onBackPressed. The same applies to fragments and to the one-letter base methods. Every screen and fragment should share one readable back hook. RxBus unsubscribe keys should also be fixed strings rather than runtime class names.

Right now AskDetailActivity overrides onBackPressed2. It returns early when Jzvd.C() is true and otherwise passes to super. Other screens use onBackPressed4 or onBackPressed5, and fragments use handleBackPressed or onBackPressed. The base classes only expose unclear one-letter methods: f() in SupportActivity and i() in BaseFragment2. So it is hard to tell which override the back path actually reaches. I am giving SupportActivity an onBackPressedSupport method that f() forwards to, and BaseFragment2 a boolean onBackPressedSupport that i() forwards to. Each screen then overrides that one name. Here the Jzvd.C() guard stays in front of the call to super.

In onDestroy, the key is this.getClass().getName(). I am switching it to the literal "AskDetailActivity", probably to match the key used when subscribing. That subscribe call still needs a look to confirm the two keys match. Callers such as VideoEditActivity's back button have to be renamed as well. A test should check two things. First, back stays consumed while a Jzvd video is fullscreen and otherwise reaches the delegate. Second, unsubscribe releases the same key the subscription used.